The class `SymptomHistoryLoader2` in the task package has a name that says nothing about what it does. It loads symptom history for a chosen date range, and the report, export and symptom-date screens all use it. The "2" suffix also makes it easy to mix up with `SymptomHistoryLoader`. It needs a descriptive name that makes clear it is the range loader, and every screen should keep working as it does today.

Today `SymptomCardAdapter` implements `SymptomHistoryLoader2.SymptomHistoryListener` alongside `SymptomHistoryLoader.ResultListener`. That makes the confusion concrete: one class depends on two loaders that differ only by a numeric suffix. The other users include the report and export fragments, `ExportActivityPresenter`, `SymptomDatesPresenter` and `SoltaRoFragment`. Judging by how `SoltaRoFragment` calls it, with a start and an end time, this loader fetches history for a date window. So I am renaming it to `SymptomHistoryRangeLoader`. I considered folding it into `SymptomHistoryLoader`, but its listener contract is different, and a merge would be a behaviour change rather than a rename.

This is a mechanical rename. The class and its nested `SymptomHistoryListener` interface get the new name, and every import, `implements` clause and constructor call is updated. That includes the nested-interface import in `SoltaRoFragment`. In this adapter only the import and the `implements` clause change; the callback methods keep their signatures. Some other users probably need the same edit, so I'll search the whole project for any remaining `SymptomHistoryLoader2`, including non-Java references. No new test is needed beyond the project compiling and the existing report and export tests still passing.